The common message screen cannot carry the caller's request parameters through to the next screen, so when a user confirms or goes back, values such as selected users or groups are lost. Calling screens need to attach any number of name/value pairs that are resubmitted with the message screen.

Right now the form behind the common message screen holds only its own fields, such as the free-licence message flag. It has no general way to hold parameters that belong to the calling screen. Callers therefore cannot round-trip their state through it. I want an ordered list of name/value pairs on the form that the JSP can render as hidden inputs. I'm using Struts `LabelValueBean` with the label as the name, because the other helpers being added to `UserBiz` and `GroupBiz` already return that type. A Map would look simpler, but it would lose ordering and collapse repeated names. Multi-valued parameters such as arrays of user SIDs need the same name repeated.

For convenience I'll add overloads for a single String, an int that is converted with `String.valueOf`, and a String array that adds one entry per element. A null value or a null array adds nothing, and a null element inside an array is skipped, so callers can pass form fields straight through. The message JSP still needs a look, so that it loops over the list and writes hidden inputs. Tests should check that insertion order is kept, that duplicate names are kept, that nulls are dropped, and that ints come out as decimal strings.